The watermark setting callbacks store preferences through a call that takes the value first and the key second. That order is easy to get wrong and does not match how the same keys are read back. The callbacks should use one consistent key-first settings API and a uniform result-callback method name.

Today TextColorCallback implements ResultCallback through onSelected. It writes the chosen colour with CameraSettings.setPreference(value.name, "SP_KEY_WM_TEXT_COLOR"), so the value comes before the key, as the comment notes. It then reads the colour back with getPreference("SP_KEY_WM_TEXT_COLOR", "#ffffff"), where the key comes first. This mix of argument orders is a trap for mistakes. The same pattern appears in the text style, text size, GPS style, time format and date format callbacks.

I'm switching writes to putSetting(key, value) and reads to getString2(key, default). I'm also renaming the override to onResult so every ResultCallback shares one entry point. That means the interface and every caller that invokes onSelected or accept must change with it, and that still needs a check. The "#ffffff" fallback and the lookup through findByName stay as they are. A test should confirm that picking a colour saves it under SP_KEY_WM_TEXT_COLOR and that the description label shows the matching item's value. It should also confirm that an unset key still resolves to the "#ffffff" item.